The message center's list code has to tell apart the announcement room, private chats with users, and template rooms such as welfare, which show a hint while they have no text. Each screen decides this by itself from raw type numbers. We want one shared set of answers, so that the Me tab's unread count and the message center agree on what each row is.

MessageTypeHelper already holds the type logic. It has isAnnouncement, isChat and isTemplateMessage, plus isSecondaryTemplateMessage, which is true when templateType is neither 0 nor TEMPLATE_CHAT. These names describe how the type is encoded, not what a row means in the list. So list code probably repeats the combinations, or picks the wrong check for "notice" or "has an empty-content hint". I will add three checks named by role. A notice is an announcement, a conversation is a chat, and a row shows the empty-content hint when it is a template message. Each one passes straight to the existing predicate, so the type rules stay in one place. Changing those predicates directly would disturb their current callers.

Every check keeps the (templateType, conversationType) signature, even though isSecondaryTemplateMessage ignores conversationType, so callers stay uniform. Callers in the list adapter and the Me tab still need a look so they can move to these checks. A Robolectric test should sign in and store an announcement at template type 0 and a TEMPLATE_CHAT conversation, each with unread bubbles. It should then check that the Me tab shows the combined unread count and that tapping it opens MessageActivity.